When an image can't be imported for cropping, the crop screen shows an error dialog but closes itself at once, so the user barely sees the message. The screen should stay open until the user dismisses the error. Save failures should also show a visible message.

Right now CropActivity's onCreate calls finish() in two places. One is in the IOException catch around getResampleImageBitmap. The other comes right after alertbox.show() in the bm == null branch. Since finish() doesn't stop onCreate, the error branch still runs. The activity ends up finishing while the dialog is on screen, and the dialog gets torn down with it. I'll drop both calls and let the dialog's positive button end the activity. I need to confirm that the button's handler actually finishes. If the catch keeps bm null, the single error branch covers both failure paths. On the save side, the mkdirs failure shows a Toast from what is probably a background thread, and the generic exception path shows nothing. I'll post both Toasts through runOnUiThread.

The existing test asserts isFinishing() right after the dialog appears. It should now assert the opposite. Then it should click BUTTON_POSITIVE and wait with TestSupport.idleUntil until the activity is finishing. That pins down that closing is tied to dismissal.